The photo gallery screen misbehaves when saving or setting photos. An asset whose name has no dot crashes the save instead of being saved without an extension. A failed copy leaves a half-written file behind, which the later existence check then treats as a good copy. Empty entries in the photo list are not reliably treated as "no photo". The asset stream used to set the wallpaper and the media lookup cursor are never closed, so they leak each time. These paths should work cleanly here and in the sibling gallery screens that share the code.

Today `getPhotoAssetPath` checks for an empty entry in the `Gallery56710_photo_files` array with `== ""`. That compares references, not contents. A string loaded from resources is probably not the same object as the literal, so an empty entry can slip through and produce the bare folder path "Gallery56710/gallery_451551_492409_56710/" as if it were a photo. Comparing by content with `isEmpty()` gives the intended meaning. The bounds checks already handle -1 and past-the-end positions, and they stay as they are. I am not touching the `!= ""` checks on `uriString` and `assetPath` in this pass.

In the copy-to-storage method, the extension is cut with `lastSegment.substring(lastSegment.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws, and the existing comment even says so. That happens both in the first assignment and again in the wallpaper branch. I want a missing dot to simply mean an empty extension, so both spots get the same guard. A name that ends in a dot still yields "." as its extension, which is harmless. When the copy fails with an `IOException`, the method still returns `destUri`, and the comment says the caller's `destFile.exists()` check decides whether to insert it. A partial file defeats that check. Deleting `destFile` in the catch makes the existing check mean what it was meant to mean, without changing what the method returns.

On both wallpaper paths, the `InputStream` from `getAssets().open(...)` goes to `WallpaperManager.setStream` and is never closed. I am wrapping it in try-with-resources rather than adding a finally block. It keeps the lines near where they are, and an `IOException` from opening or closing still reaches the same surrounding catch. The order stays the same: `wallpaperPending` is set first, and analytics follow the stream block.

The cursor used to look up an existing MediaStore entry is also left open. I am closing it, with a null check, right after `imageUri` has been worked out and before the attach-data intent is built. That is the last point where the cursor's data is needed. One weakness remains: an exception thrown between the query and this point would still skip the close.

The same template lives in the other gallery classes (56703, 56704, 56708 and probably more), each with the same four faults under different names, so they all need the same treatment. Tests should pin down:
- an asset named without a dot saves without crashing and gets no extension;
- a simulated copy failure leaves no file at the destination;
- an empty string in the photo array makes the path lookup return "";
- the asset stream is closed after setting the wallpaper;
- the cursor is closed whether or not a match was found.